Toast calls across the app, including AboutActivity's debug-mode toggle and channel info, pass a bare 0 as the duration to ToastHelper. Anyone reading a call site has to remember that 0 means a short toast. The calls should state the duration by its named Android constant so the intent is plain, with no change in behaviour.

In AboutActivity, the debug toggle writes DEBUG_MODE_KEY through PreferenceUtil and shows "开启" or "关闭". showChannelInfo shows the channel string and the channel id. All three pass the literal 0 as the first argument to ToastHelper.show. The same literal appears in CommentListActivity, LoginActivity, SearchActivity, the various callbacks, and the showMessage calls in NewsDetailActivity. Toast.LENGTH_SHORT is 0 in the Android API, so using the constant changes nothing at runtime. It only makes each call site say what it means.

I could add a zero-argument short-toast helper to ToastHelper instead. But the helper's existing signature already takes a duration, and passing Toast.LENGTH_SHORT keeps every call matching the platform API without touching the utility. Each file that changes needs an import of android.widget.Toast if it lacks one. Whether NewsDetailActivity already imports it still needs a look. There is no logic to test. A build succeeding and the toasts still appearing briefly is enough to confirm the change.